The video screen's fullscreen code compares against bare numbers: the system UI visibility value against 0 and the SDK level against 19. Readers have to know or look up what these mean. They should read as the named Android concepts, with behaviour left exactly as it is.

In VideoActivity, the system UI visibility listener shows backButton when the reported visibility equals 0 and hides it otherwise. A comment explains that zero means no flags are set, so the bars are showing. Separately, onWindowFocusChanged picks sticky immersive mode only when Build.VERSION.SDK_INT is at least 19. Both literals are opaque. The fix is to use the framework's own names: View.SYSTEM_UI_FLAG_VISIBLE, whose value is 0, and Build.VERSION_CODES.KITKAT, which is 19. The comparisons stay exact, an equality check and a greater-or-equal check, so behaviour does not change. I'll also reword the listener comment so it no longer leans on the number.

I prefer the existing framework constants over local ones, because they already carry the meaning. The same cleanup happens in MatchEmptyView, where the hour offset becomes DateUtils.HOUR_IN_MILLIS. Nothing new needs testing. At most, check that the back button still appears when the bars show and disappears when they hide, and that immersive mode still engages at KitKat and above.